The one-key request in ProductRemoteRepository is built on an unclear Volley request class, `n_2`, and calls unclear members, `e()` and `a(false)`. This makes the code hard to read and maintain, and it depends on names that a standard Volley setup does not provide. The request should use Volley's standard JSON request type. It should still POST the SKU id string as its body, use the same timeout and no retries, and skip caching.

Today the one-key call builds an `n_2` with POST, `ApiUrls.ONE_KEY_URL` and `skuIds`, then passes the success and error listeners. It overrides `e()`, which only calls through to super, and then calls `a(false)`. From where those are used, `e()` is probably the params hook and `a(false)` probably turns off caching, but the names themselves are unclear. I'll switch to `JsonObjectRequest` and the standard `getParams()` and `setShouldCache(false)`.

The tricky part is the body. `skuIds` is passed in the slot where `JsonObjectRequest` expects a JSONObject, but here it is a String. So I pass null for the request object and override `getBody()` to return the skuIds bytes in UTF-8. That keeps the raw string on the wire exactly as given, and it avoids wrapping it in JSON, which could change what the server receives. The content type then comes from `JsonObjectRequest`'s default, which still needs a check against what the endpoint expects. The retry policy of 10000 ms with 0 retries stays. A test should check that the body bytes equal skuIds, that the method is POST, that caching is off and that there are no retries.